On the main screen, most rows of the profile cards do nothing when tapped. Only "Target score" opens its dialog. "Test dates", "Grade", "High school", "Target colleges", the invite code, the reminder and generic dialog actions go nowhere, so a student cannot edit their profile from the cards. Each of these actions should open its matching dialog. Where the card supplies choices, such as dates or grades, the dialog should use them. For school and colleges, the dialog should start from what the loaded profile already holds. After saving, the card row should show the new value.

The action dispatcher in BaseActivity switches on the action type. It handles "target_score" by showing SettingTargetScoreBlurDialog with the action's target score, and it handles "call" by dialing the number. Any other type the profile cards send is never turned into a dialog. The dialogs for those rows already exist, but the only way to reach them is to construct them directly, which is what the current tests do through a SignedIn.Host activity. A real user tapping a card row never reaches them.

My fix is to add a case for each card action type next to "target_score". The selection-list rows use SettingSelectionListBlurDialog. "test_dates" passes action.getDates() with multi-select on and the profile key "target_dates". "grade" passes action.getGrades() with single-select and the key "grade". Both pass the action's title and CTA. "invite_code" opens EnteringInviteCodeDialog, "reminder" opens ReminderTimeDialog, and a generic "dialog" opens ActionDialog built from the action itself. Keeping this in the same switch fits the existing pattern. I considered having each card open its own dialog, but that would scatter the routing and skip the single entry point CardActionListener already gives me.

"highschool" and "target_colleges" are different: the action does not carry their current selection. So I read the profile from SBApplication.getCoreComponent().getSession().getProfile(). For the school I pass getHighSchool()'s getSchoolId(). For colleges I pass getTargetColleges(). The profile may not be loaded yet, and a user may have no school set. In both cases I pass null rather than crash, and the dialogs already accept null, as the old tests used newInstance(null). These two cases each declare a local profile, so each needs its own braces to keep the variables scoped.

I need to verify that every new accessor exists: getDates, getGrades, getTitle and getCta on SBAction, getHighSchool and getTargetColleges on Profile, and getSchoolId on HighSchoolItem. The argument types also have to match what the dialogs' newInstance methods take. I also need to confirm that the server's action type strings match these labels exactly.

The tests should then drive everything through MainActivity: tap the named profile row and find the dialog by its simple-name tag. For target score, they should check the dialog title, the value saved on the server, and that the row then shows the new score. For colleges, one test saves 35 through updateProfile first, then opens the dialog from the row and expects Yale to be pre-checked. This confirms the starting state really comes from the loaded profile. For the school, the test should check that "Lowell High School" appears on the card after saving.